When the selected language has no .lng file (for example "DE" is set in the settings), the application crashes at startup instead of opening. It should still start and show each label's key, such as "btnAvanti", where the translation is missing, so the UI stays usable.

Today the label lookup loads the properties from the application start-up path plus the selected language plus ".lng", then returns p.getProperty(propertyName).toString(). If the file is missing, the FileInputStream constructor throws. The catch prints the exception and falls through to the same getProperty(...).toString() on an empty Properties object, which throws a NullPointerException out of the method. A key missing from an existing file fails the same way. The stream is also never closed. I'll use the two-argument getProperty with the key as its default in both return paths, so a missing file or key gives back the key itself. I'll also open the stream in try-with-resources.

I prefer returning the key over returning null or an empty string. Callers probably use the value directly as text or build strings from it, so null could fail further along. A visible key also shows which translation is missing. The test should write "DE" to the ini file and build the Ui. It should check that the title comes out as "APPNAME ver. 0.0." and that a button labelled "btnAvanti" exists.